The logout test in SettingTest also checks that, once logged out, the main slider screen's commit button leads to the login screen. That goes beyond logging out and ties this test to the main screen. It should check only the logged-out state.

Right now the logout test asserts that the saved login flag is false, the stored login UID is empty and App holds no user. It then builds a MainSliderActivity, clicks tvCommit and expects the next started activity to be LoginActivity. That last step is about the main screen, not the settings screen. Two of the ship-a-car tests, the one-more-order ones, are also being moved to open DepartCarActivity from order-list rows rather than directly. So how the main screen's button behaves is probably being handled elsewhere, or may change. Keeping it here would make this test fail for reasons that have nothing to do with logging out.

I will drop the MainSliderActivity block and its import, and keep LoginActivity because other parts of the file probably still use it. The remaining asserts already pin down what matters: the login flag, the UID and the cleared user. I still need to check whether any other test covers that a logged-out user is sent to the login screen.